The header and footer view classes that attach themselves to a list view are called through different method names from fragment to fragment: attachTo, fillHeader, attachToListView and fillView. Callers should use one consistent name everywhere, so the code is easier to read and maintain.

In this strategy detail fragment, loadData creates a HeaderStrategyViewView and calls attachTo on it with an empty string and the listview. When stockList has rows, it also creates a HeaderStrategyFilterFourViewView and calls attachTo on that. Elsewhere the same kind of call goes by other names: fillHeader in MainOptionalFragment and in the Three fragment, attachToListView in the select-result activity. Footer views in MainOptionalFragment already use fillView. The base view type probably now exposes only fillView. I'm moving every caller to that name instead of keeping aliases, because aliases would let the inconsistency creep back in.

Only the method name changes here. The arguments stay the same, and so do the setHeaderData call, the empty-list branch that shows tvNoMsg, and the setValue(titleMap) call on the filter view. Any other subclasses or callers still using the old names need checking as well. The select-result activity also moves from OnLoadListener to LoadMoreListener, so other load-listener implementers probably need the same rename. A test should check that both headers are still attached to the list when there are rows, and that with an empty list only the strategy header is attached and tvNoMsg is shown.